Alerts with a long response window can show a wrong expiration date, such as a time in the past or a nonsense timestamp, in the received-alert screen and the pager alert view. The "will expire on" and "has expired on" messages, along with the plain expiration date, should always match creation time plus the response interval, however long that interval is.

Right now the expiry is worked out as getCreateTime() plus getResponseInterval() * 1000. This happens in getExpirationDate, getAlertExpireOnMsg and getAlertHasExpiredMsg. The interval is probably an int count of seconds. If so, the multiplication is done in 32-bit int arithmetic before it is added to the creation time, which is probably a long in milliseconds. Any interval above roughly 2.1 million seconds, which is about 24.8 days, overflows to a negative or wrapped value, and getTimestampDescription then gets a bad timestamp. I'll check the getter types to be sure, but the symptom fits int overflow.

The smallest fix is to make the literal 1000L so the product is computed as long. Casting getResponseInterval() itself would also work, and so would changing the getter's return type, but that is a wider change. The same expression appears in PagerViewAlertUI in both the expired and not-expired branches, so it needs the same fix there too. The "-" fallback is left as it is. A test should take an interval over 24.8 days and check that the formatted expiry equals creation time plus interval times 1000 as a long.